The dashboard feature's factory is still written against the old in-house injection interfaces (InstanceFactory, Scope2), while the project is moving its generated bindings onto Toothpick. It needs to work with Toothpick's factory and scope types, so DashboardFeature can be resolved by the new container and the old interfaces can eventually go away.

DashboardFeatureFactory implements the in-house InstanceFactory and takes Scope2 in both createInstance and getTargetScope. getTargetScope walks up with getParentScope to the nearest DashboardFeatureScope, and createInstance pulls each dependency from that scope and passes them positionally to the DashboardFeature constructor. The matching bindings, such as DashboardFragmentFactory and the helper factories under app.bindings, are being moved to toothpick.Factory and toothpick.Scope together. If this one stays on the old types, Toothpick probably cannot use it.

The fix is a type swap: implement Factory<DashboardFeature> and use Scope in both signatures and the local variable. Toothpick's Scope also has getParentScope taking an annotation class, so the lookup stays as written. The helper factories switch from openScope to getParentScope in the same move, so their targets are found as ancestors the way this factory already does. The argument order and the lookups themselves stay unchanged. Any other Factory methods in the class still need a check against Toothpick's interface. A test should resolve DashboardFeature from a child of a DashboardFeatureScope and confirm its dependencies come from that ancestor.